When the home screen is recreated, for example after the device is turned, going back from the sign-in screens can switch the home screen to the wrong tab. The tab bar from before the recreation seems to keep listening for app events. When sign-in closes, it answers alongside the new bar and pushes the screen toward its own stale tab. After a recreation, only the bar that is actually on screen should react, so the tab the user chose stays selected. A regression test should hold this on the home screen.

The tab bar is a view that listens to the app-wide event dispatcher. It reacts to "BACK_UP" when the sign-in screens close, and tab changes travel as "SWITCH" messages that carry an index. The bar probably registers when it is built and never unregisters. If so, recreating MainActivity leaves the old bar's registration in place, so the dispatcher keeps the dead bar alive and it keeps answering. That old bar still holds the state it had before the recreation. On "BACK_UP" it can probably send a "SWITCH" for a tab the user has already left, even though the new bar is on the category tab.

I want the bar's registration to follow the window it is attached to: it adds itself in onAttachedToWindow and removes itself in onDetachedFromWindow. I could instead unregister from the activity's onDestroy. But the bar exists in two modules, one using EventDispatcher and one using EventManager, and hooking every host screen is easy to miss. Tying registration to attach and detach keeps each bar responsible for itself and also covers a bar that is detached and then attached again. Attaching twice must not register the bar twice, so I still need to check that addObserver ignores an observer it already holds. Any existing registration in the constructor probably has to go too.

The test builds MainActivity through Robolectric, sets it up, recreates it, and taps tab2_linear so the new bar is on the category tab. It then adds a counting observer that records the index of every "SWITCH", sends "BACK_UP", idles, and removes the observer. It asserts that the recorded indices equal an empty list, so a failure shows which index the stale bar tried to switch to.